The feedback screen damages and mixes up user data. Attaching a photo and submitting replaces the original image on the device with a low-quality compressed copy. If storage is unavailable, the camera still opens even though the photo cannot be saved anywhere. A text-only submission can carry images left over from an earlier attempt. Tapping submit repeatedly, or editing the image list while compression runs, can send inconsistent attachments. Users' own photos should stay as they were, each submission should carry exactly the images selected for it, and the camera should not open when there is nowhere to save the picture.

Right now, when there is no SD card, the camera path shows the "SD卡不可用" toast and then calls startActivityForResult anyway, with no EXTRA_OUTPUT. The user can take a picture that we cannot retrieve, so the flow is useless. I'll return right after the toast so the camera is never launched in that case.

The biggest problem is compressImage. It builds a File for imagepath, decodes a small bitmap with PhotoBitmapUtils.getSmallBitmap, deletes the file if it exists, opens a FileOutputStream on the same path and writes a JPEG at quality 50. That destroys the user's original photo, and if opening the stream fails the original is already gone. Instead I'll write to a new File in getCacheDir(). Its name is imagepath.hashCode() plus "_" plus the original file name, so two images with the same name in different folders don't collide. The existing delete-then-write step then applies only to our own earlier output at that cache path. I considered copying the original into a temp file first and then compressing it in place, but that writes twice for no benefit. The cache directory also needs no external-storage access. These cache files are never cleaned up here, and that probably needs a look later.

Next, the shared mutable state. files is a field. It is filled on a ThreadPoolUtils worker and handed straight to feedbackController.addFeedback from the handler. commitToServer, the path with no images, passes files unchanged, so a text-only submit after an earlier image submit would send the stale compressed files. I'll clear files in commitToServer so an empty list really goes out. The worker also iterates paths directly while the UI thread can still add or remove images. I'll take a snapshot (pathsToCompress) on the UI thread before starting the Runnable. I prefer that to locking, because what gets uploaded should be what was selected at submit time anyway. In the handler I'll pass a new ArrayList copy of files to the controller, so a later compression run that clears files can't change a list the controller may still be reading.

Double submission is the last piece. I'll disable tvCommit when background compression starts and enable it again in the handler before calling addFeedback. Only the image path gets this; the plain path sends synchronously from the user's view. The button comes back only if the handler message is delivered. The worker posts it unconditionally after the loop, but an exception inside compressImage would leave the button disabled, so I should keep that in mind. The doc comments on compressImage and the "files is sent as it stands" note also need rewording to match.

Tests should check that after an image submission the original file at the selected path is byte-identical and a compressed JPEG exists in the cache directory. A text-only submit that follows an image submit should send an empty files list. With storage unavailable, no camera intent should be started. The commit button should stay disabled until compression finishes. Finally, changing paths after tapping submit should not change which images are compressed.